HttpResult's error field and its constructor's error parameter are declared as UserManager, though what they carry is the failure of an HTTP call. Callers can't store or read an ordinary exception there. The error should be typed as an exception. The null check on the response body should use the standard Kotlin runtime helper that the payment handlers use.

HttpResult holds a status code, a response body and an optional error, and it takes response headers that it does not keep. Right now the error is typed UserManager. That type fits nothing about an HTTP failure, so any code that catches an IOException or similar has nowhere to put it. The body check calls l0.q from t.f2.d, and that name is unclear. I'll type the field and the parameter as Exception. Choosing Exception rather than some narrower I/O type lets callers pass any Exception they catch, though not an Error or other Throwable.

I'll switch the null check to Intrinsics.checkNotNullParameter, keeping the same "responseBody" label, to match the payment handlers that are moving off l0 too. Every place that builds an HttpResult or reads .error still needs a look, because anything that passed or expected a UserManager won't compile until it's updated. A test should check that an exception passed in comes back unchanged from error, that null is accepted, and that a null responseBody is still rejected.